Choosing a note from the musical notes dialog sets the generator to that note's exact frequency, for example with decimal places under decimal precision. But leaving the main screen and coming back rounds the kept frequency to the configured step, so the tone and the note label no longer match what was picked. A sweep running when the screen comes back also gets overwritten. Returning to the main screen should keep the frequency that was set, only pulled into the current range, and should let a running sweep continue.

Right now MainActivity.onResume reads "last_frequency" from the preferences, passes it through snap and hands the result to setFrequency. Its comment says the settings may have changed the step meanwhile. The step is only a granularity for adjusting the frequency, yet snap rounds any stored value to it. A note's frequency is rarely a multiple of the step, so a simple pause and resume moves it. The same call also replaces the frequency while a sweep is running. I plan to drop the snapping and clamp the stored value between AppUtils.getRangeFrom and getRangeTo, because a changed range really does need to apply. I'll skip the reset entirely when sweepGenerator is running, and still call onDecimalPrecisionChanged afterwards.

In this test I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can call pause() and resume() on it. In the note-tap test I'll tap the child at index 2 instead of 1. That probably gives a note whose frequency falls off the step grid, so rounding would show up, though I should confirm which note it lands on. After pause().resume() the test should check that the generator's frequency still equals the note's frequency within 0.001 and that noteText still shows the note's name. I'll do that check before the dialog is closed and the existing assertions carry on.

Other tests need the same care. The sweep-dialog test should pause the main screen before the presets activity and resume it after the result, then expect the sweep still running. The presets test should start a sweep first, so it checks that a chosen preset ends the sweep.